The embedded descriptor for the InfraredDefKeyDel protocol names its proto file and Java package "melsalia", which disagrees with the length bytes around those names. It should describe the file and package as "mkinfrared", consistent with the other infrared descriptors, so that the delete-key message type loads correctly.

The static block in InfraredDefKeyDelProto builds the file descriptor from a serialized string. The string uses "melsalia/InfraredDefKeyDel.proto" as the file name and "melsalia" as the java_package option. The length bytes in front of them, though, are \" (34) and \n (10). Those counts fit "mkinfrared/InfraredDefKeyDel.proto" and "mkinfrared", not the shorter "melsalia" forms. The B& option length of 38 also only adds up with the ten-character package. So the encoded bytes are probably malformed as they stand, and parsing would likely fail or misread the fields when the class initializes.

I'll change both names to mkinfrared and leave every length byte and the rest of the string as it is. I could instead shrink the prefixes to fit "melsalia", but the Add, Edit and UserInfraredDeviceList descriptors are moving to mkinfrared too, so that would split the protos apart. A test should load the descriptor and check that its name is "mkinfrared/InfraredDefKeyDel.proto" and that the java package option is "mkinfrared".